On the topic list page, the 评论 (comment) and 分享 (share) buttons in the web page do nothing. The list page's script bridge named "android" only answers the login check. The topic detail page, by contrast, opens the comment box, posts the comment, reloads the page on success, and opens the share board. Users browsing the list should be able to comment on and share a topic without first opening it. Both pages should behave the same, so that the web page can rely on one set of calls wherever it is hosted.

Today TopicInfoActivity has an inner JavaScript class registered under "android". It offers setShare, showCommentView, checkLogin, and a favor-state method. Script calls arrive on a background thread, so each UI action is wrapped in runOnUiThread. showCommentView does nothing unless the user is logged in. When logged in, it opens a sendCommentView, and the listener forwards the text to the activity's private sendComment. sendComment calls ApiComment.add with type "topic", shows toasts, and reloads topicWebview on success. TopicListActivity has its own inner JavaScript class, which only has checkLogin. That is why the list page's comment and share buttons call methods the bridge doesn't have.

I could copy the same methods into TopicListActivity, but that duplicates the comment network call and its toast handling in two places. Instead I'll move the shared pieces into one TopicJavaScript class. It takes a BaseActivity and the WebView to reload after a comment is posted. The class holds setShare, showCommentView, checkLogin and the private sendComment. Each method goes through the activity, using runOnUiThread, setBusinessIdAndType, setShares, onBaseClick(shareIb), showLoading and hideLoading, and passes the activity as the context for UserManager and ToastUtils. I still need to confirm those BaseActivity members can be reached from the activity package. TopicListActivity then registers a new TopicJavaScript(this, topicListWebview) directly and drops its inner class and the imports that are no longer used. TopicInfoActivity's JavaScript becomes a subclass that calls super(TopicInfoActivity.this, topicWebview) and keeps only the favor method. Its now-unused imports go away, and its doc comment gets updated to say the share, comment and login methods are common to the topic pages, plus the favor state.

Subclassing depends on Android exposing @JavascriptInterface methods that are inherited from a public parent class. I think it does, but the tests should confirm it. The login gate stays as it is: if the user isn't logged in, showCommentView still does nothing. checkLogin runs directly on the bridge thread, as it did before. Reloading after a comment now targets whichever WebView was passed in, so the list page will refresh its list. Nothing visible changes on the detail page.

The test builds TopicListActivity and fetches the "android" interface from its WebView as a TopicJavaScript. It calls showCommentView and checks that a sendCommentView dialog appears. Sending an empty comment should show "评论内容不能为空". After typing text and sending, the stub server should record the comment for topic-2. Then setShare should open the share board, and choosing "分享到圈子" should start ShareCornerActivity with business_id set to the topic id.